Project documents cannot supply what the project tooltip and similar views need to describe them: a name, a description, a file name, when the project was started and last saved, how many scenes it holds, and a short summary. Projects should report these from their settings and files. Where a value is not stored, such as a project without a saved name or without a state file yet, a sensible fallback or an empty value should appear rather than a failure.

The project tooltip builds its rows from the document's owner, title, path, start and end dates, and count. `ProjectDocument` does not yet provide the date, count, or summary values itself, and its name and description come only from `BaseDocument`. I am overriding `getName` and `getDescription` to read the "name" and "description" entries of `getConfigMap()`. When the name is blank, it falls back to the project folder's name. I guard that fallback against a null `projectPath` and against a path with no file name, such as a root. Otherwise it returns the stored name, or "" when there is none. The description defaults to "". For the file name, I use the state file's name when `hasProjectFile()` is true, and otherwise the default file name of `PackageKind.MYP`.

The start date is the folder's creation time, read through `BasicFileAttributes`. Any failure gives "", because the attribute read can fail in several ways and a tooltip should never throw. The end date is the project file's last-modified time, or "" if the file is missing or null. Both dates are formatted as a `LocalDate` in the system zone. The count is the number of entries. The summary adds the notes after the description only when a full summary is asked for and the notes are not blank. The tooltip also wraps `getPath()` in `String.valueOf`, so a null path prints instead of failing. Tests should pin down the folder-name fallback for a blank name, the empty dates when there is no folder or no file, and the summary both with and without notes.